On the programme list screen, tapping a programme row should play its video or set its reminder. Today the screen does not wire row taps the same way as the other programme screens. It also probably no longer matches the base search screen's results callback. Row taps need to work reliably again.

Right now `showResults` in `D05ProgramListActivity` takes an `ArrayList<ProgramInfo>`, and each row gets a method reference, `super::onVideoNotificationClick`, in `row.clickListener`. The base class's `showResults` probably takes a raw `ArrayList`. If so, the generic parameter is not an override and fails with a name clash. To fix that, I accept the raw list and assign it to a typed local. An element that is not a `ProgramInfo` would then fail when the loop reads it, so that still needs a look upstream. The row side is also off. `ProgramListClickListener` is the shared listener the rows probably expect in `listener`. In its non-zero modes it calls a static `bridgeVideoNotificationClick` on this activity, which is an odd detour.

Two fixes were possible: keep the method reference, or use the shared listener. I use the shared listener with mode 1, because mode 0 means keyword registration. I also make the listener call `activity.onVideoNotificationClick(view)` directly. That lets the static bridge probably go, once I check its other callers. `onVideoNotificationClick` must be reachable from `app.listeners`. Rows are rebuilt on every call, so each page gets fresh listeners.

A test should check two things. First, a tap on a row in this screen reaches `onVideoNotificationClick`, which plays the video or sets the reminder. Second, the tap never reaches `onRegisterKeyword`.